The view model behind the agent screens (log lines, entry panel, provider panels, picker, settings rows and diagnostics) has a name that no longer fits its scope, which is wider than agents now. Rename it to reflect that it is the app's main view model, so the composables and helpers that take it read consistently.

In this file, renderLogLines and renderEntryPanel take the view model as their first parameter, and the parameter is declared with the old AgentViewModel type. Neither body needs to change. The skip checks only call composer.h on each parameter and mix the results into the changed bits. For renderLogLines that means vm in the 4/2 slot and lines in the 32/16 slot. The flows they read come from the same object, so swapping in the renamed type leaves the bit arithmetic and the restart keys exactly as they are.

I'm doing a straight type rename, not adding an alias or an interface. It touches many call sites together: AgentContent, AgentPanel, EntryRow, ProviderGroup, PickerScreen, SettingsRow, DiagnosticsPanel, TaskAction with its coroutines, VoiceScreenContent, and the import in agent.ui. Any caller I miss won't compile, so the build is the main check. A test should confirm that both panels still render the log box and the entry details from a real instance of the renamed model.